TextPair's public methods are being consolidated under one overloaded name, `compute`, so that callers use a single entry point rather than a mix of names such as count, describe, matches, countMatches and accepts. ValueHolder still calls the old names, so it will stop compiling once TextPair changes. It has to move over without changing what any of its methods return. ValueHolder also needs a set of small helper methods that other code in the project probably expects from it. They build labels, rows and ratio text and scale its value. Without them the build stays broken.

Five ValueHolder methods each build a fresh TextPair from their arguments and delegate one call to it: countPair, buildPairText, readPair, checkPairLength and checkNamed. Today those calls use the names count, describe, matches, countMatches and accepts. Each method first calls the one before it in a chain, so checkNamed ends up running checkPairLength, readPair, buildPairText, countPair and measurePair, in that order, before its own call. Only the name of the final TextPair call needs to change. The chained calls and the literal arguments stay exactly as they are.

The other call sites being updated point the same way. BitReader's drawOverlay also moves a TextPair call, checkCell, onto `compute`. Calculator and TextRequestFacade callers are moving from terse names to descriptive ones. So TextPair ends up exposing one `compute` name with several parameter lists. I do not want to keep the old names as aliases next to it, because then there are two names for one operation and the old ones need cleaning up later. Pointing ValueHolder straight at `compute` is the smaller, clearer fix.

The risk is overload resolution. These signatures now share one name: (int, String, float) returning int; (boolean, String, boolean) returning String; (boolean, int) returning boolean; (boolean, float, String, String, String, boolean) returning int; and (int, float, int, boolean) returning boolean. The parameter lists all differ in length or in the type at some position, so overloading with different return types is legal. Every call passes exact literal types, such as 91707956 as an int and 6.823428E7f as a float, so no widening step could pick a different overload. I still need to check that TextPair really declares each of these parameter lists with the return type ValueHolder expects. For example, buildPairText must get a String and readPair a boolean. drawOverlay in BitReader uses the same (boolean, String, boolean) shape as buildPairText, which fits.

For the new helpers, I am following the style of the class: each one does plain arithmetic or string concatenation over its arguments and the `value` field. Some come in pairs with identical bodies, buildLabel with buildRow, entryText with formatHead, formatRatio with weightText, and scaleValue with tuneLabel. That is deliberate, since each name probably matches what a different caller asks for. countItems uses Math.round(value) and returns an int, and the float-returning helpers add to `value`, so the field is probably a float. A method named `value(boolean)` next to a field named `value` is legal in Java, because fields and methods live in separate namespaces. Inside that method, the bare `value` still refers to the field, so the method adds 1 when option is true and 0 when it is false.

Edge cases are few. scaleValue and tuneLabel call token.length() and other.length(), so they throw on null strings. That matches how the rest of the class treats strings, and I will not add guards the callers have never needed. String concatenation prints floats in Java's usual form, which can use exponent notation for large values. That formatting is part of the output the callers get.

Tests should check that countPair, buildPairText, readPair, checkPairLength and checkNamed return the same values they did before, since only the method name behind them changes. Each new helper needs a check of its exact output, including the hyphen-separated field order, which differs between buildLabel, entryText and formatRatio. value(true) and value(false) should differ by exactly one. countItems should round rather than truncate.